When a trimmed video's file gives no duration in its metadata, the publish screen can fail to open the cover editor, so "编辑封面" leads to a dead end or the screen closes. The screen should still open and let the user edit the cover and publish, because trimmed clips often lack a duration and users should not be stuck at this step.

This is a test-only change: the code paths in VideoPublishActivity and the cover editor stay as they are here, and I only add a regression test to MediaTest. The case is a video whose metadata has width 640, height 480 and rotation 0, plus a single frame at time 0, but no duration key. Code that reads METADATA_KEY_DURATION probably gets null back, and a parse of that, or a division by a zero duration when it picks frame times, could throw or make the activity finish itself. I can't be sure how the cover editor works out its frames, so the test should pin down only the outcome a user sees, not the internal fallback.

The test writes a 2048-byte placeholder file, registers that metadata and a 64×48 bitmap frame through ShadowMediaMetadataRetriever, and starts VideoPublishActivity with "space_id" 501 and "video_path". Then it waits for the backend and clicks "编辑封面". It asserts the publish activity is not finishing and that the window texts include "完成", which tells me the cover editor came up. If this fails, the fix belongs in whatever reads the duration, probably by treating a missing value as zero or unknown and falling back to the first frame.